ProcessLogPresenter sends its fire-and-forget process logs (upload failures and similar events) through a call named postResult, the same name used for submitting practice results. That makes logging traffic hard to tell apart from result submission. Process logs should go through a clearly named process-log request path of their own, so the two are not confused.

Today every method in ProcessLogPresenter, including logUploadFail, builds a params map, wraps it with ParamUtils.convertParam and hands it to practiceController.postResult with a subscriber that ignores the outcome. The class comment also says logs go "to postResult". In PracticeController, postResult just forwards the body to practiceApi().postResult. So the logging path carries a name that suggests result submission. I want it named for what it does. I rename the controller method to postProcessLog, which calls practiceApi().postProcessLog, and point all three presenter call sites and the class comment at it.

Keeping postResult and adding a wrapper would leave two names for one call, so I rename outright. Because postResult goes away, I still need to check the wider project for other callers that have to move. I also need to update the API interface declaration, and I have to look at which endpoint it maps to. Request bodies and subscribers stay as they are. A test should check that each presenter log method reaches postProcessLog with the converted params.